The tween specs exposed by AnimationSpecs are typed as an unclear class, `lbc`, instead of Compose's public tween spec type. Callers that want to pass the default, standard or short spec into Compose animation APIs get a type they cannot name or reason about, and the construction relies on an odd synthetic-looking constructor form. The fields and getters should be typed as `TweenSpec<Dp>` so they read as ordinary Compose animation specs, with durations and easing unchanged.

Right now AnimationSpecs holds three static fields, defaultTweenSpec, standardTweenSpec and shortTweenSpec, all declared as `lbc<Dp>`. They are built with a five-argument constructor: a duration (120, 150, 120), a delay of 0, an easing (`uz3.c()` for the default, a `gc2(0.4F, 0.0F, 0.6F, 1.0F)` curve for the other two), and then a trailing `2, null` pair. That pair looks like a defaults mask plus a marker, which is not something callers should depend on. The three getters return the raw `lbc` type. What the class is meant to hold is a Compose tween spec, and nothing about the type tells the reader that.

My plan is to import `androidx.compose.animation.core.TweenSpec` and use it for the three fields and the three getter return types. Each spec is constructed directly from its duration, delay and easing, and the mask arguments go away. Durations, delays and easing objects stay the same, so the animations should behave exactly as before. I keep the existing comment about the standard and short specs sharing a curve, since it is still true. The getters stay raw-typed, as they are today, so I am not changing generics at call sites.

Other places that call these getters or expect `lbc` probably need to change to `TweenSpec`, and I still need to check them. I also need to confirm that `uz3.c()` and `gc2` are accepted as the easing parameter of `TweenSpec`. A test should check that each getter returns a `TweenSpec` with duration 120, 150 and 120 respectively, a delay of 0, and the expected easing.